The "today's top talent" popup that recommends candidates to a company user is written against method, field and package names that are unclear single letters. These names do not match the popup, RxJava, adapter and toast APIs the rest of the project now uses, so the class cannot compile with its neighbours and is hard to read. It should use the real library names throughout. Nothing the user sees should change: the popup loads the talent list, batch-invites the listed candidates, shows the success toast, closes itself, and cancels any pending talent request when it closes.

Right now the popup overrides `m()` and `e()` on `CenterPopupView`. From how they are used, these are the content-setup hook and the dismiss call. It holds its request in a field typed `i.a.a0.b`. It builds a request of type `i.a.e_2` and chains it with `.b(...)` and `.a(...)`. It turns the parameter map into a body with `h.s.a.a.c1.a.M`. On the adapter it calls `g`, `E` and the field `v`. Going by usage, these are bind-to-recycler, replace-data and the backing list. The meaning of each is clear from context, but the names are unclear, and they no longer line up with the types the sibling fragments and activities are moving to. Those use `io.reactivex.Flowable`, `BaseQuickAdapter` members such as `bindToRecyclerView`, `setNewData` and `mData`, and `app.util.JsonUtils.toStringMap`.

The core of the problem is the two overrides. If the base popup class exposes `initPopupContent()` and `dismiss()`, then `@Override` on `m()` and `e()` cannot compile. Worse, if it did compile against some other base, the setup code and the cancel-on-close logic would never run. So I am renaming those two methods, together with their `super` calls and the internal `e()` call after the invite toast, instead of adding thin bridge methods. Bridges would keep the unclear names alive and would risk a second, unused override path.

For the network calls I am following the pattern the other classes use. The request becomes a `Flowable`, `.compose(YzbRxSchedulerHepler.handleResult())` replaces `.b`, `.subscribe(...)` replaces `.a`, and the map goes through `JsonUtils.toStringMap`. I am keeping the raw `Flowable` type because the rest of the migration does the same and `handleResult` is probably untyped. Adding generics here alone would not help. I still need to confirm that `toStringMap` produces the same request body the old helper did, or the server may reject `getTodayTalents` and `batchInviteTalents`. The `disposable` field becomes `io.reactivex.disposables.Disposable`. Assigning the `BaseSubscriber` to it only works if `BaseSubscriber` implements `Disposable`, which it probably does because the old code did the same with the old type, but I need to check. The toast import moves to `app.util.ToastUtils` and should keep `showToast(String)`.

Behaviour has to stay identical. `dismiss()` calls super first and then disposes the subscriber only when it is non-null and not yet disposed. That covers closing before any load started and closing after the load finished. `handleData` still sets `dataLoaded` and replaces the adapter data with `getRows()`. The invite loop walks `mData` by index and appends a comma after every element except the last. So ids 3, 7 and 9 give "3,7,9", the three strings stay index-aligned, and an empty list sends three empty strings because the loop body never runs.

The comments that name `e()` need updating to say `dismiss()`, so the docs stay accurate. Other files in the migration are changing the same way: fragments switch to `BaseFragment` and `BasePresenter` from `com.taltevan.base.common` and use the named adapter fields. `TalentAdapter` and `UrgentHireCloseListener` probably need the same treatment. The close listener in particular probably calls the popup's old dismiss name and should now call `dismiss()`.

A test should check a few things. Dismissing the popup while the talent request is still running disposes the subscriber, and dismissing again does nothing. A successful load fills the adapter and sets `dataLoaded`. The invite posts comma-joined ids, jobs ids and user ids in matching order without a trailing comma, sends empty strings for an empty list, shows "已成功邀请求职者", and then dismisses the popup.